After DVector compacts away dangling elements, the slots beyond the new count keep their old object references and loids, which keeps those objects reachable and leaves stale data in the arrays. Also, a DVector built without handles has no session, even though elements added later may become persistent. Both should be fixed.

In the compaction loop, surviving elements move down to `index`. Then `count` becomes `index`, but the slots from `index` up to the old `count` still hold their previous objects and loids, as the existing comment admits. Those references prevent garbage collection. They can also resurface if code reads past `count` or if the arrays grow and get copied. I want to null `objects[j]` and zero `loids[j]` for each j in that range before shrinking `count`. Clearing only this range is cheaper than wiping the whole array and enough to drop every stale reference.

In the constructor, `session` is assigned only when `handles` is non-null. The comment says this is because only then can loids be nonzero. But elements added later may become persistent and need the session, so I want to set it on the null-handles path too, and update the comment to match. Tests should check that the tail slots are null and 0 after dangling elements are removed, and that an empty-constructed vector has its session set.